The CrimsonEclipseRenderer has a few spots that are harder to read than they should be, and it matters because we tune the eye's timing by hand. Some offsets are written as two constants that only add up to the real start tick, like 40 plus 10 for 50, or 186 plus 2 for 188. A few factors multiply by exactly one. Several loop and local names are vague, such as a single-letter tear index and a short name for the droplet size. Please tidy these so each timing threshold reads as the tick it really is. Rendering must stay visually identical.

The renderer's timing math reads badly. The crack-narrowing block fires when age passes 50 and epi is at most zero. It then lerps crackScale from 1 to 0.42 using the clamp of (age - 40f - 10f) / 10f. The subtraction is simply age minus 50, which matches the guard. Later there is a blink window for age above 188 and below 193. It scales open by the absolute sine of (age - 186f - 2f) times 0.63, and that is again just age minus 188, the window's start. Splitting each constant in two hides the fact that the ramp begins exactly where the condition starts. Anyone retiming the effect could change one half and miss the other.

The crack's vertical size also has a factor of r * 1.0f * crackP, and the 1.0f does nothing. In the blood-tears loop the index is called t, which is easy to confuse in a file where age and tearP sit nearby. The droplet-head half-size is called ms, a name that says nothing about its role. I will rename these to tear and dropR.

I could pull the thresholds out into named constants. But the file already uses inline tick literals throughout, and one more naming scheme would touch much more than needed. Writing each merged value inline as the tick number matches the guards next to it. It also keeps the refactor local and easy to check against the conditions. The other renderers in this group get the same treatment. The Maw fade becomes age minus 152. The Gate of Dawn vanish and door-close ramps become age minus 132. Redundant multiply-by-one factors and vague locals are cleaned up there too. So I am matching a pattern across the project, not inventing one here.

On behaviour: every rewrite must be exact. 40 plus 10 is 50 and 186 plus 2 is 188, so the clamp inputs and sine arguments match bit for bit in practice. Multiplying by 1.0f is exact in floating point, so dropping it changes nothing. The renames cover every use inside the loop body, including the tear == 0 side choice, the phase offset, and the four corners of the droplet quad. No name may leak past the loop or clash with an outer variable. The quad argument order and the 0.4 alpha factor on the droplet stay as they are.

A test here would be a golden comparison. Render the entity at fixed ages around the edges: just past 50 and at 60, where crackScale should be 1 and 0.42. Then check values inside the 188 to 193 blink window, and a few tear-cycle phases on both sides of the 0.7 cutoff. Comparing vertex positions and alpha values before and after should show no difference. After that I only need to check that the file compiles and the loop renames are complete.